The data-binding implementations in this module look up the isNight variable id through a holder class called BindingKeys. That name does not say what the holder contains. It should be renamed so the name makes clear it holds binding property ids, and every binding class should use the new name consistently.

Today BtradeCommBstSubmitDialogBindingImpl imports unnamed.BindingKeys and refers to BindingKeys.isNight in two places. The first is setVariable, where it is the only variableId accepted before the value is cast to Boolean and passed to setIsNight. The second is setIsNight, which calls notifyPropertyChanged with it after setting the dirty flag. The other binding impls in the module use the same pattern: the detail activity and item, the record child item, the records header, the IO activity, the camera/photo dialog, the cash-out activity and the confirm dialog item. The old name hides the fact that these are the int ids used to dispatch setVariable and property-change notifications.

I'm renaming the holder itself rather than adding an alias, so there are not two names for the same ids. Every import and reference has to switch in the same change, or the build breaks. It is worth checking any other users of the class across the project, including ones I'm not touching here. Behaviour stays the same. A test should pin down three things: setVariable with the isNight id returns true and applies the value, any other id returns false, and a non-Boolean value still throws ClassCastException.